Event type codes in the live module collide with existing ones. The carousel-bar update uses "0020", the same code as the deleted-dynamic refresh. The live message update uses "0019", the same code as the go-to-dynamic-notice jump. Subscribers can therefore react to each other's events. Each event needs a distinct code so that only the intended screen reloads.

In EventBusNormal, EVENT_BUS_LIVE_UPDATEA_CAROUSEBAR is "0020", the same value as EVENT_BUS_DELETE_FIND_DYNAMIC_REFRESH. EVENT_BUS_LIVE_UPDATEADTOR_MESSAGE is "0019", the same value as EVENT_BUS_GO_TO_DYNAMIC_NOTICE. The live fragments also hardcode "0019" and "0020" instead of using the constants. A deleted dynamic can therefore make LiveCarouselBarFragment reset to page 0 and reload. Some subscribers to the dynamic events probably also fire when live content is created; that still needs a look. I give the two live constants new values, "0021" and "0022", which follow the existing sequence.

Changing only the constants is not enough, because every literal in the live code would keep the old value. LiveCreateAnchorInfoFragment, LiveCreateCarouseBarFragment, LiveCarouselBarFragment and LiveAnchorInfoFragment must post and compare against the constants, and their comments should drop the literals. I also have to search the whole project for other literal "0019" and "0020" uses that mean the live events.

A test should check three things: posting the carousel-bar type reloads only the carousel list, posting the message type reloads only the anchor info list, and posting the deleted-dynamic type triggers neither.